The shared multi-state binding that several custom views reuse now names its slots by layout position rather than by what each view puts in them. The product header still reads its description, subtitle, title and info button through the old view-specific names, so it no longer lines up with the binding. I want the header updated so that it works exactly as before. The description should show only when expanded, the info button only when there is a description, and a blank subtitle should be hidden. That behaviour should be covered by a test.

Today ProductHeaderView goes through its MultiStateBinding by field names that describe this view's content: descriptionText, subtitleText, titleText and infoButton. It casts each one to TextView or MaterialButton before using it. The getters return the text of those views. setProductDescription sets the text and then calls updateViews. setProductSubtitle sets the text and toggles the subtitle's visibility. setProductTitle only sets the text. updateViews hides the description and the info button when the description is null or passes the text check. Otherwise it shows the info button and shows or hides the description depending on `expanded`. It also swaps the button icon between two drawable resources.

The problem is that MultiStateBinding is not owned by this view. TicketBuyAgainView builds one too, out of a buy button, an agency image and two text views. The binding's fields are being renamed to neutral slot names, titleView, contentView, accessoryView and footerView, so that no single view's meaning is baked into them. Every caller has to move to the new names. The header's old names will simply stop resolving.

The mapping is by slot, not by meaning. The description sits in titleView, the subtitle in contentView, the title in accessoryView and the info button in footerView. It reads oddly that getProductTitle goes through accessoryView, but the slot follows the view's position in the binding, probably the order in which the header passes its views to the constructor. I still need to check that order to be sure. I considered keeping the old names as aliases on the binding. I'm rejecting that because each reusing view would want its own set of aliases, and the shared class would grow a field for every meaning. Renaming at each call site keeps the binding small, and the local variable names here still say what each view is for.

Nothing about behaviour should change. The null test still runs before the text check (kotlin.text.b_2.p, a helper whose name is unclear), so the check never receives null. The casts, the visibility constants, the two icon resource ids and the strings passed to checkNotNullExpressionValue all stay as they are. The title setter still skips updateViews, because the title affects no visibility. The subtitle keeps its inverted-test logic: it is GONE when empty or matching the same check, and VISIBLE otherwise.

TicketBuyAgainView also needs the same rename. Its buy button moves to footerView, its agency image to accessoryView, and its subtitle to contentView. The mapping comment above its binding construction should describe the new fields. I should also look for any other view that reuses MultiStateBinding and update it the same way.

A Robolectric test should pin down the header's visibility rules through the renamed fields. It builds the view with a themed context, sets a description, and collapses the view. At that point the description should be GONE while the info button is VISIBLE. Expanding should make both VISIBLE. A whitespace-only description should hide both, which covers the text check rather than just null. For the subtitle, "Adult" should be VISIBLE and an empty string GONE. The test reads view.binding directly, so it has to live in the same package and the field has to stay reachable from there.